The default image viewer loader cannot be read or maintained. It is written against terse, unclear names: a target base class `b` with overrides `i` and `j`, a utility object `j_2`, an options builder `g_2`, and PhotoView methods `a` and `b`. None of these match the public Glide and XPopup APIs the project uses elsewhere. The loader should be written against the real, documented names while behaving exactly as it does today. That covers the size-limited decode-and-rotate path, the plain Glide path, the placeholder on failure, and the snapshot matrix sync. This makes the code understandable and keeps it compiling against the actual libraries.

Today the loader's download target extends `com.lxj.xpopup.util.b`. When a file arrives, `j` computes limits of twice `j_2.r(context)` and twice `j_2.y(context)`. It reads the file's size with `j_2.u` and its rotation with `j_2.x`, then hides the progress bar and enables zoom. If either dimension exceeds its limit, it decodes with `j_2.s` at those limits. It then rotates with `j_2.M` around half the original size. Otherwise it hands the file to Glide with `g_2().l(placeholder).a0(w, h)`. `i` handles failure by setting the placeholder, and the comment says gestures get disabled too. The snapshot sync copies a fresh `Matrix` via `photoView.a` and `snapshotView.b`.

These names don't say what they do, and they don't line up with the public API. From usage I can map them to the real names. `j` is `onResourceReady` with a `Transition<in File>`, and `i` is `onLoadFailed`. The base class is `ImageDownloadTarget`. In `XPopupUtils`, the calls are `getAppWidth`, `getAppHeight`, `getImageSize`, `getRotateDegree`, `getBitmap` and `rotate`. On `RequestOptions`, `l` is `error` and `a0` is `override`. On PhotoView, the pair is `getSuppMatrix` and `setSuppMatrix`. The sibling `FindByPhotoViewLoader` is being moved to the same names, so both loaders end up reading alike. I'm renaming to existing APIs rather than wrapping the unclear calls in local helpers. Wrappers would leave two vocabularies in the codebase, and the real names already carry the meaning.

Semantics must not drift. The branch condition stays a strict `>` on either dimension, so an image exactly at the limit still goes through Glide. The rotation pivot stays half the original file size, not half the decoded bitmap's size. `l` maps to `error`, not `placeholder`. The placeholder resource is shown only on failure of the Glide load, as before.

Two nullability points come up with the real signatures. `context` is declared `Context?` here, while `getAppWidth`/`getAppHeight` probably take a non-null context. I'll use `context!!` rather than change the constructor, because the callers passing this value still need a look. The cost is that a null context now fails loudly at that point. `getBitmap` likely returns a nullable bitmap, so the local becomes `Bitmap?`. I'm assuming `rotate` accepts that, which I should confirm when compiling. Elsewhere in the same change, the report dialog's `findViewById` calls gain explicit type arguments and `!!`, and `getConstraints()` becomes the `constraints` property. Those are the same kind of signature alignment.

A test should pin four things. An oversized file, including one over only in height, is decoded within twice the app size and rotated. A file within limits loads through Glide at its own dimensions. A failed load hides the progress bar and shows the placeholder. The snapshot receives the same supplementary matrix as the main view.